The side menu and the errors-review screen refer to things by names that say nothing. The menu's tab groups, the per-language capability table (with flags like `fifthModeAvailable` and `sixthModeAvailable`), the chip used for the bottom sections and the "Aktualizovat na …" button, and the method-reference and click helpers all use names that don't match what they do. Other screens already use the clearer names. I want this screen to use them too, so a reader can tell which sections a language hides and which component draws what. What users see should not change.

Right now the menu lambda in `ScreenLambda2` reads its sections from `MenuConfig.groups`. It looks up a `LanguageFeatures` entry for the current language in `Languages.features`, then filters every group's items by ordinal. Ordinal 4 is kept only if `fifthModeAvailable` is set, ordinal 5 only if `sixthModeAvailable` is set, and every other ordinal is always kept. A group whose items all drop out is still added with an empty list. After the groups comes a full-width chip row. If an update version is present, a button labelled "Aktualizovat na " plus the version is drawn through `T4.m_2.f`. Further down, the errors-review branch builds its callbacks through `ActionReference` and `ArgMethodReference`, and draws its error line and loading text through `CommonComposables`.

None of this is broken. The problem is that "fifth mode" and "sixth mode" hide what is being gated, and an opaque static call hides which composable draws the button. The neighbouring code has already settled on better names. The bottom-chips content now iterates `TabGroups.bottomItems` and draws each chip through `MenuChips.chip`. `FlagLambda` calls that chip too, and `LambdaAdapter` holds the argument-taking method references. So I point this file at the same names. The groups come from `TabGroups.tabGroups`, and the capability lookup becomes `LanguageDescription` read from `LanguageRegistry.languageInfo`. Ordinals 4 and 5 are CTECKA and TEST, gated by `hasReading` and `hasTestLevels`. I'll say that in the comment so the mapping is written down, and I'll leave the nested conditional exactly as it is.

I considered rewriting the filter as a switch on `Section` constants instead of ordinals. That would be more readable, but it changes the shape of a condition that is easy to get subtly wrong, and this work is meant to keep behaviour the same. I'll keep the ordinal test and only rename the fields. The rule that an empty group is still added stays as it is.

The chip is now a Kotlin `chip(text, selected, onClick)`. From Java it takes a composer and a flags int after the three arguments. For the update button I pass the same 48 flags as before. The composer goes through `G.q_2.unwrap`, as `FlagLambda` and `ScreenContent` already do. What that unwrap does exactly is unclear to me, and I should check it against those callers rather than assume. The click for each group item becomes `NavigateAction` with kind 0, and the bottom row uses kind 1 of the same class. The chip-row content becomes `ScreenContent` kind 0, which is the branch that iterates the bottom items. The close callback becomes `ActionLambda`. The direction switch and the answer recorder become `LambdaAdapter` cases 12 and 13. I need to confirm those case numbers really call `prepniSmer` and `zaznamenej` with the right argument casts. `LambdaAdapter` is also losing its focus and callback cases, and its last case has become `default`, so an off-by-one there would fail quietly. The error text goes to `UiComponents.ErrorText`. The loading text goes to `UiComponents.captionText`, which probably just draws the caption. Either way, it is still shown only in choice mode before the view model reports loaded, so it is worth checking that it still reads as a loading state.

The imports follow: `LanguageDescription`, `LanguageRegistry`, `ActionLambda` and `UiComponents` come in, and the old ones go. `UiLambdas` stays imported. Per its own doc, kind 9 draws the menu's end-edge separator and kind 10 marks group titles as headings.

A test should check that a language without reading loses CTECKA and one without test levels loses TEST, while other sections stay. It should check that a group left empty is still present, and that the update chip reads "Aktualizovat na " followed by the version and appears only when a version is given. Finally, tapping a menu item, switching direction and recording an answer should still reach the same view-model methods.